When the server refuses a gift, for example the Crown when the coin balance is too low, the sending screen never learns about it. Its wait indicator can stay up indefinitely. A refusal should end the wait, and the server's reason should still appear exactly once.

In GiftRequest's onPulled, only StatusCode 10000 reaches the callback, through onSuccess. Any other status gets no callback at all, though ToastUtil still shows the Description. The gift screen therefore never hears about a refusal. The wait it puts up, which appears after a 0.8 s delay, is probably never dismissed. I want a refusal to call callback.onError with ndData.Description, keeping the null check on callback. The toast stays where it is, so it still shows in both cases. I am not adding a separate refusal callback, because onError already exists and reusing it keeps callers unchanged.

The onError implementations on the gift screen still need a look. If they toast the message themselves, the reason would show twice. The test should pin this down. After the Crown refusal, it waits two seconds, past the 0.8 s delay, and asserts that no dialog is showing. It also asserts that the toast count rose by exactly one, and that the balance and sent list are unchanged.